The cancel and confirm listeners for the password-validation dialog store their ValidatePasswordDialog in a field named `activity`. This produces confusing chains like `this.activity.activity.popupDialog2`. The field should be named for what it holds, so readers can tell the dialog apart from its host activity. Behaviour must stay the same.

Today ValidateDialogCancelClickListener keeps a ValidatePasswordDialog in a field called `activity`. On click it reaches through that object's own `activity` field to dismiss popupDialog2 and call toggleQrLoginCheck. The doubled `activity.activity` makes it look as if the listener holds an activity, when it holds the dialog that in turn references the activity. ValidatePasswordConfirmListener has the same naming in its empty-password branch and its enableQrLogin branch. I rename the field and the constructor parameter to `dialog` in both listeners, so the chains read `this.dialog.activity...`.

This is a rename only. The inner `activity` field belongs to ValidatePasswordDialog and keeps its name. The call order also stays as it is: in the confirm listener, enableQrLogin still runs before dismiss, and the empty-input toast still comes first. There is no new behaviour for a test to check. The build passing, plus cancel still dismissing the dialog and toggling the QR-login check back, is enough. Any other code that reads these listeners' `activity` field still needs a look.